The email detail page no longer builds against the reworked core view and utility classes. The confirm dialog now reports its OK and Cancel buttons through a different listener interface with different callback names. The file-icon lookup in the shared utilities has been unified under one name, and the page still calls an old variant. Bring the page in line with the current core API. Deleting a message, cancelling, and showing attachment icons should behave as before, and the module should compile again.

The page implements ConfirmDialogListener and overrides onDeleteFinished and onRequestFinished. The core ConfirmDialog now takes a SaveDialogListener through setListener. Its onClick calls onConfirm when the OK button is pressed and onCancel when the cancel button is pressed. If no listener is set, it simply dismisses itself. So the old interface and callbacks no longer line up with anything the dialog calls. Separately, the attachment loop calls AppUtils.getFileIconResId(this, name). Sibling pages are moving from getFileIconResource and getFileIcon to a single getFileIconRes(Context, String), so I expect the ResId variant to be gone as well.

I will switch the import and the implements clause to SaveDialogListener. Then I rename the overrides, keeping their bodies. onConfirm keeps the existing work of dismissing the dialog if it is showing, followed by the rest of that method. onCancel keeps re-enabling the reply, reply-all and delete buttons, plus whatever else that method does. I could keep the old names behind an adapter, but EmailListPage is making the same switch, so matching the interface directly is cleaner.

One thing still needs checking. ConfirmDialog's onClick does not dismiss the dialog itself when a listener is set. That makes the page responsible for dismissing on both paths, so I need to confirm that onCancel also closes the dialog and does not only re-enable buttons. The icon lookup becomes getFileIconRes(this, name) with the same arguments. A useful test shows the delete confirmation, presses OK and checks that deletion proceeds with the dialog closed. Pressing cancel should re-enable the three buttons. Attachment icons should still match each file's extension.